The date helpers in LocalDateFormatKt are written against in-project wrapper types: DateTimeValue, KotlinChecks and ArgumentChecks. The rest of the codebase is moving to the real library types (threetenbp's LocalDateTime and DateTimeFormatter, and Kotlin's Intrinsics). As a result these helpers no longer line up with their callers. parseDate and formatDate should take and return the threetenbp LocalDateTime and use the standard null checks. Their behaviour must stay as it is: parseDate yields null when parsing fails, while errors from building the formatter, and any formatting failure, still propagate.

Today parseDate checks its two string arguments through KotlinChecks.checkParameterNotNull. It builds the formatter with createFormatter before entering the try, so a bad pattern still throws out of the method. Inside the try it calls ArgumentChecks.requireNonNull on the formatter and parses with DateTimeValue.QUERY. Any exception is swallowed and result stays null. formatDate runs the same checks and then returns formatter.format(from), with no try, so failures surface to the caller. createFormatter wraps DateTimeFormatter.ofPattern and checks the result with KotlinChecks.checkValueNotNull.

The need comes from the neighbouring code, which now uses the real types. The location callbacks extend LocationCallback and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. LastRidesProvider has made the same move. The wrapper names here are unclear and do not match. Keeping them would leave this file as the odd one out against callers that pass or expect a threetenbp LocalDateTime.

I am changing types and helpers one to one, not restructuring anything. DateTimeValue becomes LocalDateTime, DEFAULT becomes LocalDateTime.MIN, and QUERY becomes LocalDateTime.FROM, the TemporalQuery for LocalDateTime. ArgumentChecks.requireNonNull becomes Jdk8Methods.requireNonNull, and the KotlinChecks calls become the matching Intrinsics methods, with the message strings kept as they are. I am tempted to drop the unused defaultValue local and the redundant formatter null check, but I keep them. Both sit inside the try, so removing them could change which failures are swallowed. Moving the formatter creation into the try would also change the documented contract, so it stays outside.

Edge cases: a pattern that cannot parse the input still returns null rather than throwing. Input that parses to a date without a time gives null, because LocalDateTime.FROM needs time fields. An invalid pattern still throws from createFormatter in both methods. Every caller of parseDate and formatDate, and anything that still refers to DateTimeValue, needs a look.

Tests should pin down four things. A matching pattern parses to the expected LocalDateTime, and a mismatch gives null. An illegal pattern throws from parseDate. formatDate round-trips a value. Null arguments raise the Intrinsics exception naming "from" or "withPattern".